Call sites that fetch or parse objects through JsonParser still cast the result explicitly, such as (UsUserInfo) or (SystemMsg), even though the class argument already fixes the type. Those casts add noise and hide type mismatches. Remove them everywhere so the result is assigned directly.

In loadData, mobileUserInfo and userInfo are each assigned from JsonParser.loadObject(UsUserInfo.class, ...) wrapped in a (UsUserInfo) cast. The same pattern appears at other call sites: parseObject, fetchObject, fetchXml and fetchItem with SystemMsg, VersionInfo and Invite. The casts exist because these helpers probably used to return Object. If they are generic, returning T for a Class<T> argument, the casts are redundant. So I drop the casts here and at the sibling call sites in the same pass. I still need to check that each JsonParser method's signature really does infer T from the class argument. I also need to check that every call site now compiles without the cast, including mainBrandOptions' raw LinkedList, which I leave alone. Runtime behavior is unchanged, so no new tests are needed. A clean compile of all callers is the real check.